The deposit/downline test and the account tools test each carry their own copies of the same helpers: opening the account tab as Andi, finding a list row by its text, typing a PIN on the PIN dialog, and Rina's number. The copies have drifted apart; the PIN helper even confirms the dialog differently in each. Separately, the forced-repeat transfer test makes two full transfers through the UI just to reach the "already done" question, which makes it long and fragile. These helpers should be shared once, and the earlier transfer should be set up directly.

Right now this test class defines a private RINA constant, an accountTab() that logs in as ANDI and taps nav_akun, a row() that scans a RecyclerView's children for a view whose screen text contains a string, and an enterPin() that waits for "Masukkan PIN", taps the digits by text and then taps "OK". The account tools test has its own accountTab() and row(), plus a typePin() that waits for pin_input in the dialog and confirms with ok_btn. Both test classes already extend AppTestBase, so the natural home for these helpers is the base class. That is where RINA goes, documented as Andi's downline in the seed data. I drop the local copies here so that the base versions are used.

The catch is the PIN helper. The two versions confirm differently, one by the "OK" text and one by the ok_btn id, and they wait on different signals. The shared enterPin has to take any Activity rather than a TransferSaldoActivity, because the biometric settings screen calls it too. It also has to work for both dialogs. I still need to check which confirm path the shared version uses and that both PIN dialogs accept it.

The forced-repeat test now walks through one transfer screen and then a second one. It does a wrong PIN, a too-high amount and an empty amount. Then it makes a successful 100k transfer and checks that the balance falls to 400000. Only after that does it open a new screen for Rina to make the same transfer and get "sudah dilakukan". The first successful transfer is only there to set up the state. So I seed it straight on the server instead. server.run sends ANDI's transferSaldo command with Rina as downline, nominal 100000, force_transfer 0 and auth_type 0, and the transfer_auth field is built from ANDI_PIN. The base class probably gets a helper that encodes the PIN the way the app sends it, which would explain the Base64 import there. Since server.run may throw, the test method now declares throws Exception.

Seeding the transfer changes the balance the test expects. After the wrong PIN the assertion becomes 400000, not 500000, because the seeded transfer has already taken 100000. With the balance still at 400000, the 1000k card still hits the short-balance rule. After the empty-amount check, the same screen selects card_100k, transfers and enters the correct PIN. That lands directly on "sudah dilakukan", with the balance still unchanged at 400000, before the yes button sends the forced transfer. So the second transferTo call and its "berhasil" dialog are no longer needed.

The test should still pin down a few things. A wrong PIN leaves the balance alone. The empty-amount error reads "Nominal tidak boleh kosong". A repeat of an earlier identical transfer is asked about before any money moves, and it goes through only after confirming. The account tools tests should pass unchanged on the shared helpers.